On login, the user returned to the client and the user stored in the session are fetched separately from the user info service. They should be the same user object from a single lookup, so the response and the logged-in session always agree.

Right now handleLoginAction calls userInfo.getUser() twice. The first result goes to UserModel.setUser along with the access rules and is serialized to JSON. The second result is stored in the session under AuthFilter.LOGINED_USER_SESSION_PARAM_KEY. I don't know for sure what getUser() does on each call. If it queries the database or builds a fresh AdmUser, that means redundant work, and the session could hold a different instance, or even different data, from what the client was told.

The fix is to fetch the user once into a local AdmUser, which needs the import, and use it in both places. I'm not adding caching inside UserInfo, because that changes behaviour for every other caller. Exception handling stays the same and still wraps everything in ServletException. A test should log in and then confirm that the user in the JSON body matches the one the session carries on later requests. The test helper that returns the session cookie can probably be used for that.